Across the app, toast messages are created with a raw duration of 5000 instead of one of the durations the Android toast API accepts. The intent was clearly a long, readable message, since many are error or result notices like "网络异常" or a server's refusal text. Because the value is not a recognised duration, the message probably shows for the short time instead, and lint flags every call as a wrong constant. All toasts should use the long duration, so messages stay up long enough to read and the warnings go away.

In OrderListActivity's message handler, every branch that reports something to the user calls Toast.makeText with 5000 as the third argument. That covers the fault string in case 0, the "未查询到更多信息" and "未查询到数据信息" notices when a page comes back empty, the plain string in case 2, the order id and "网络异常" messages in cases 3, 5 and 7, and the refusal text in case 6. The same pattern appears in PayActionActivity, RegistereActivity, MainTabActivity, ChatActivity, ShowNurseListActivity, HtmlFiveActivity, MipcaActivityCapture and ServiceListView.

The cause is a misunderstanding of the duration parameter. It is an int, but it is meant to take only Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time in milliseconds. As far as I know, the framework shows the long delay only when the value equals LENGTH_LONG and uses the short delay for anything else. So 5000 most likely produces the opposite of what the author wanted: a brief flash instead of a five-second message.

The code already shows what was meant. 5000 reads as "show it for a while", and LENGTH_LONG is the closest valid value. I am not choosing LENGTH_SHORT, because it would quietly keep the current short display and lose that intent. I am also not adding a shared helper or a custom view with its own timer to honour exactly five seconds. That would be a new mechanism just to keep a number the API never supported, and it would touch every caller's behaviour more than needed. Swapping each constant in place keeps every message, every branch and every follow-up action exactly as it is. That includes the finish() calls after toasts in PayActionActivity, ShowNurseListActivity, HtmlFiveActivity and MipcaActivityCapture, the early returns in OrderListActivity, and the blReady resets.

A few calls need care when I edit them. Some split the duration onto the next line, such as the "未查询到更多信息" call, or put .show() on its own line, as in PayActionActivity's case 0. A search for ", 5000)" would miss the first kind if I only scan single lines. MainTabActivity writes it without a space after the comma. Some files are not in the list above, so I still need to search the whole project for Toast.makeText calls with any numeric duration, not just 5000, to make sure none are left.

There is little logic to unit test here. The useful check is a static one: lint's wrong-constant check for the toast duration should report nothing, and a project-wide search should find no Toast.makeText with a literal number as its third argument. A quick manual look at one error path, such as the "网络异常" branch, should show the message staying on screen for the long duration.